Two local names in the clock-and-date screen activity don't follow Java naming conventions. The date-building code uses a capitalized local `Year`, and the click handler's parameter is the generic `arg0`. Rename them to conventional, readable names so the code is easier to follow and consistent, with no change in behavior.

The ticking runnable builds the date line from `day_txt`, `dayNumber`, `monthName` and a local called `Year`, which comes from `yearText()`. Its capital letter makes it read like a type or constant, not a lowercase local like its neighbours. `onClick` takes its `View` as `arg0`, which says nothing about the parameter. It only reads `getId()` from it and then switches on the id. I'm renaming `Year` to `year` and `arg0` to `v`, the usual Android name for a click-handler view.

Both names are local to their method. I only need to update the one use of each: the `setText` concatenation and the `getId()` call. The text format, the one-second rescheduling and the id switch stay exactly as they are. Renaming an `@Override` parameter doesn't affect the method signature, so listeners still bind the same way. No new test is needed beyond confirming the build passes and the date string and keypad clicks behave as before.